The confirm dialog helper has no way for callers to learn when a confirm dialog is cancelled rather than answered, because it always passes no cancel listener. New screens, such as a user profile with actions that need confirming, need to react when the user backs out. They also need a simple call that uses the standard "确定"/"取消" buttons without spelling them out each time.

Right now showTitleConfirmDialog builds an AlertDialog with the title, message and both buttons. It routes the button index to the IDialogResultListener and wraps everything in a CommonDialogFragment, always passing cancelable and a null cancel listener. So a caller can choose whether the dialog is cancelable but can never find out that a cancel happened. I want to keep the existing signature working unchanged for current callers. Copying the builder body into a second public method would be the obvious fix, but it would duplicate the click wiring. Instead I'll move the body into a private method that also takes a CommonDialogFragment.OnDialogCancelListener. The old overload delegates to it with null, and a new overload takes only the fragment manager, title, message, listener, cancelable and the cancel listener, and supplies "确定" and "取消".

The new overload's message is a String rather than CharSequence. That's fine because it funnels into the CharSequence parameter. Passing a null cancel listener has to behave as before. I'd still check how CommonDialogFragment handles a listener when cancelable is false. A test should confirm that dismissing via back invokes the cancel listener and that button taps still report their index.